Several test classes (notifications, home screens, settings screens) each build the same "Ann Lee" address-book contact for the peer's number, save it through the storage service and reload the contact cache, all in their own inline copies. The copies have drifted. One uses a different external id, and two skip the first and last names. The tests should set up this contact one shared, consistent way, so a later change to contact setup happens in one place.

Today HomeScreensTest has a private saveContact() that builds a ZangiNumber with "+" plus PEER as the number, PEER as the full number and the zangi flag set. It wraps that in a ZangiContact with extId 42, the name "Ann Lee", first name "Ann" and last name "Lee", saves it with saveContacts(..., true) and reloads the contact cache. NotificationsTest repeats this with extId 43. SettingsScreensTest repeats it twice without first or last names. I am moving one copy into the shared test helper class, which already holds helpers like waitFor, as a static method that takes the number. Then each test just passes PEER. A parameter fits better than hard-coding PEER, because the helper class does not own that constant and other tests may need a different number.

I am using the fuller form, extId 42 with first and last names, from the HomeScreensTest version. For the settings tests this adds first and last names they did not set before. For the notifications test, extId changes from 43 to 42. Probably neither matters, since they look up the contact by number and display name, but those assertions still need a check. The helper calls getStorageService() through ZangiEngine instead of a local storage field. The callers then drop their now-unused ZangiContact, ZangiNumber, ArrayList and Collections imports where nothing else uses them. HomeScreensTest gains a static import. The existing tests, which find "Ann Lee" in contacts, the dialer, the forward list and notifications, already pin down the behaviour, so no new test is needed.